The screen-size and night-mode qualifiers set on the Robolectric UI test classes and methods (events, chats, home, addresses, counters, promised, profile, history) replace the whole device configuration instead of adjusting it. Any broader default, such as a project-wide locale or other baseline qualifiers, is lost for these tests. Each test should keep that shared baseline and change only the dimension or theme it names.

Today every test base and several test methods declare @Config(qualifiers = ...) with plain values such as "w400dp-h2000dp", "h2400dp" or "night". In Robolectric a qualifiers string without a leading "+" is the full configuration and wipes out anything set at a broader level. So these tests run on a device built only from width, height or night mode, and ignore any default qualifiers set more widely, probably in a shared config. That breaks as soon as the project relies on a common baseline. Prefixing with "+" makes Robolectric layer the given qualifiers on top of the inherited ones. That keeps each test's intent (a tall enough screen, a short list height, dark theme) and leaves the rest of the baseline alone. I prefer this to copying the baseline into every string, which would drift.

The same change goes on every class-level and method-level annotation, including abstract bases like HomeTestBase, AddressTest, CountersTest, PromisedTest, ProfileTest and HistoryTest. Method-level ones matter too. In EventsJobsTest, "+w400dp-h500dp" and "+w400dp-h250dp" should stack on the class's "+w400dp-h2000dp", with the method's height winning. That keeps the scroll and visibility behaviour those tests rely on. The test suite should confirm that the sizes still apply, that the dark page still loads under "+night", and that the shared defaults now survive in these tests.